The profiler bridge exposes two overloads named resetCounters and two named resetTimers, one taking a group and one taking nothing. React Native registers a module's methods by name alone and refuses a name given twice, so the module can't be registered as it stands. JS callers need a separately named way to reset every counter and every timer. They also need a guard against this happening again.

ReactNativeProfilerBridge marks both resetCounters(group) and resetCounters() with @ReactMethod, and likewise for resetTimers. Kotlin and the JVM are fine with this overloading. React Native is not, because it keys native module methods by their simple name, so the pair collides when the module is set up. The fix is to give the no-argument variants names of their own, resetAllCounters and resetAllTimers. They still delegate to Profiler.resetCounters() and Profiler.resetTimers(). The group-taking methods keep their names so existing JS calls that pass a group don't change. Folding the two into one method with an optional or nullable group might also work. But an explicit name is clearer for callers and needs no guessing about how a missing argument crosses the bridge. JS code that called the no-argument form probably needs updating to the new names, and I still need to check for such callers.

In ProfilerTest, the existing calls switch to resetAllCounters() and resetAllTimers(), and the assertions about clearing every group stay as they are. I also want the test to pin down the rule itself rather than these two cases. So it reflects over the bridge class's declaredMethods, keeps those annotated with @ReactMethod, and asserts their names are distinct. Any future @ReactMethod overload added to the bridge will then fail there, without needing a device.